In ButtonBar, horizontalLayout and its vertical counterpart declare their GridBagConstraints with the fully qualified java.awt name, while the constructor call and the constants use the simple name. The declarations should be written consistently with the rest of the class so it reads uniformly.

Today both layout methods declare the local gbc with the type written as java.awt.GridBagConstraints, yet the same statement builds it with a plain new GridBagConstraints(). The methods also refer to GridBagConstraints.WEST and GridBagConstraints.NORTH and to Insets without qualification. So the simple name already resolves here, probably through an import, and the qualified prefix is just noise. I'll drop it in both declarations. I won't go the other way and qualify every use, because that adds clutter for no benefit.

Nothing about behaviour changes. The gridLayout row and column settings, gridx and gridy, the anchors and the 3,5,3,5 insets all stay as they are. The one thing to confirm is that no other class named GridBagConstraints is in scope that would shadow the AWT one. The compiler will catch that, and the existing uses suggest there is none. A layout test isn't needed. A successful compile, plus a quick check that the horizontal and vertical arrangements look unchanged, is enough.